The job callbacks reach the app's shared job-caching helper through several different accessor spellings on MyBaseApp. I want every caller to use one consistent way of getting the app instance and its helper, so the app class can expose a single accessor without drift.

In UpdateJobLocationCallback, a 200 body code with a present job leads to three calls through MyBaseApp.getInstance().licenseHelper. The first, setInvoiceId, takes the invoice id of the first job with no parent and falls back to 0. Then comes saveJob, and then saveJobs with jobs and deletedVisitIds. Other callbacks do the same work through getInstance().lHelper or getInstance().getLHelper(). So the same helper goes by three names, and that blocks cleaning up MyBaseApp's accessors. I will make every site use MyBaseApp.instance.lHelper. I prefer that to keeping getInstance() or a licenseHelper alias as a shim, because shims keep the inconsistency alive.

Nothing else should change. The conditions, the invoice-id selection, and the order (saveJob before saveJobs, so a matching list entry is written after it) all stay as they are. I still need to confirm that licenseHelper and lHelper really return the same object. Other callers across the project need the same update, and the compiler will point them out. A test should check that on a 200 response with a job, the invoice id, the job, and then the list are all saved through the helper in that order. It should also check that a non-200 code saves nothing.